The sound-vibration Cordova plugin class has several misspelled or inconsistently cased names that make it harder to read and search: a field written in snake_case while the rest of the class uses camelCase, a helper whose name misspells "calculate", a Runnable field whose casing does not match the usual "m" prefix style, and a storage check whose name misspells "exists" and does not say what it actually tests. Please clean these names up so they are spelled correctly and describe what they do. Behaviour must stay exactly the same.

The class keeps the recording file path in output_Path, set once from mFileName during setup and read in startSound when it builds soundFile. The averaging helper is calcuteAvg, called from updateMicStatus on the dbs queue, returning 0 when the queue is empty. The polling Runnable is mupdateMicStatusTimer; startSound removes it from the handler before kicking off updateMicStatus, and updateMicStatus reposts it with postDelayed every SPACE. The storage check is isExitsSdcard, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED; startSound sends "No SD Card Found!" when it is false. None of these names have a functional problem, they are just misspelled or off-style, which slows down anyone reading the polling and recording flow.

I want names that say what each thing is: outputPath to match the camelCase fields around it, calculateAvg spelled out, mUpdateMicStatusTimer with the member prefix and a capital letter at the word boundary, and isSdcardMounted for the check, since it really tests the mounted state, not existence. I considered leaving the public method alone and only fixing private members, but the misleading name is the one most worth fixing. I also keep the other oddly named fields such as BASE and SPACE as they are; changing constants-as-fields is a separate cleanup and would widen this one for little gain.

The main risk is the rename of isSdcardMounted, because it is public. Within this class the only caller is startSound, but I should still search the project for any other Java caller. The JavaScript side reaches the plugin through action strings in execute, so it probably never names this method, but that still needs a quick look. The private names only matter inside this class, and every use of each has to change together, otherwise the handler would be removing or posting a different Runnable than it thinks, so I need to catch both the removeCallbacks and postDelayed sites.

Since nothing about behaviour changes, a test should pin what already holds: starting with storage not mounted sends the "No SD Card Found!" error and does not create a recorder, the average helper returns 0 for an empty queue, and a second start during a session still leaves a single polling chain rather than two.